MetadataLoader extends the raw AsyncTask type, so its background and result methods take and return plain Object and cast by hand. The compiler cannot check what goes in or comes out. It should be typed to descriptors in and TrackMetadata out, with no behaviour change.

MetadataLoader extends raw AsyncTask. Because of that, doInBackground takes an Object array and casts its first element to AssetFileDescriptor. onPostExecute takes an Object and casts it to TrackMetadata before handing it to the listener. A caller passing the wrong argument type would only fail at runtime with a ClassCastException, and raw-type warnings follow the class around. I will parameterize it as AsyncTask<AssetFileDescriptor, Void, TrackMetadata>. doInBackground then becomes a varargs method over AssetFileDescriptor returning TrackMetadata. onPostExecute takes TrackMetadata directly, and both casts go away. Progress is Void because nothing here publishes progress. I should confirm no onProgressUpdate override exists.

The isCancelled check and the null check on listener in onPostExecute stay exactly as they are. So a cancel that races completion still delivers nothing. There is still an @Override method between the two I am changing, and I need to check its signature matches the generic types; if it is onCancelled with an Object parameter it must become TrackMetadata too. Callers of execute probably already pass a descriptor, but each call site needs a look, since now only a descriptor argument compiles. A test should confirm a completed load still reaches the listener and a cancelled one does not.